The login screen's view-holder fields are being renamed: the user-name field becomes phoneInput and the password field becomes passwordInput. The password watcher must follow the rename so the code still compiles, and so the password toggle and the login-label colour keep working.

PasswordWatcher reads activity.content.passwordEdit and activity.content.userNameEdit. A blank password hides icbPassword and resets tvLoginLable to main_text_color_retail. Here, blank means empty after trimming and stripping newlines. Otherwise the watcher shows icbPassword and switches the label to edit_text_color_retail, but only when the trimmed user name is non-empty. Those old field names no longer fit the content holder, which now calls them phoneInput and passwordInput. The field really holds a phone number, as the Chinese comment about the phone number shows. So the old references have to go.

I'm doing a straight rename rather than adding aliases on the holder. Aliases would keep two names for one view. The conditions stay exactly the same, including the newline stripping, which only this watcher does. UserNameWatcher and DeletePhoneClickListener need the same renames. A test should check three cases: a blank password hides the toggle and resets the colour, a password with an empty phone leaves the colour unchanged, and both filled switch the colour.